The request class that encrypts outgoing bodies and headers and decrypts responses is written against unclear single-letter names of the networking library. It does not line up with Volley 1.2.1's public API, so it does not build cleanly against that library, and every listener that talks to it does the same. It should behave exactly as it does now, using Volley's normal request, response and listener types. Callers also need a way to attach an error listener after the request is constructed, so they can see the real Volley error rather than only the generic network-error result.

Right now ApiRequest extends a class named `l` and takes a listener typed `q`. It turns caching off with `a(false)`, supplies headers from `i()` and the body from `m()`. It delivers results through `b(Object)`, which casts to ResultEntity. Parsing goes through `a(SpeechEngineFactory)`, which returns an `AppHelper`, gets cache headers from `android.support.v4.app.b_2.a(...)`, and wraps failures in `k`. These names do not say what they are, and some come from packages that have nothing to do with networking. Because Volley 1.2.1 uses different names, nothing here compiles against it. The fix is a mapping to Request, Response.Listener, setShouldCache, getHeaders, getBody, deliverResponse, parseNetworkResponse, Response.success/error, HttpHeaderParser.parseCacheHeaders, ParseError, addMarker and AuthFailureError, keeping the same logic.

I want the class to extend Request<ResultEntity<T>> and not a raw type. Then deliverResponse receives a ResultEntity<T> directly and the cast goes away. The errorListener field becomes Response.Listener<ResultEntity<T>>. The constructors keep the same shape: they pass a new ErrorForwarder to super, so a network failure still reaches the same listener as ResultEntity.networkError(). ErrorForwarder has to move to Response.ErrorListener and onErrorResponse at the same time. All the listener classes that implement `q` with `a(Object)` need to become Response.Listener with onResponse. Where the generic type is known, as in CancelMarkResponseListener and MarkUploadCallback, I can drop their casts too. Other callers still need a look.

The extra piece is a late error listener. In Volley 1.2.1 the error listener is set in the constructor, and ours is already taken by ErrorForwarder, which drops the error details on purpose. I could add a constructor overload, but callers build these requests in a fluent chain (setPostBody, addHeader, setParser). So a setter that stores a Response.ErrorListener fits better. I then override deliverError to call it when it is set, and otherwise fall through to super.deliverError, which should probably still reach ErrorForwarder. I am not trying to swap the library's listener field. The override is local and does not depend on Request internals.

One edge case is worth stating clearly. Once a caller sets its own error listener, errors go only to that listener. The main result listener no longer gets networkError() for those failures. Callers who rely on the single-listener pattern must not set one. Parse failures also go through deliverError, because a decrypt or parse exception becomes Response.error(new ParseError(e)). So the late listener sees those too. Note that `listener.onResult` runs inside parseNetworkResponse before success is returned, off the delivery path. That ordering stays as it is.

Everything else stays the same. getHeaders still builds a fresh map holding HttpHelper.headerName mapped to the encrypted header string. getBody still returns null until setPostBody encrypts the body. The parser still defaults to NodeParser.DEFAULT. Caching stays off. The marker calls keep their text and only change to the readable method name. I also update the doc comment that refers to `m()`.

Tests should check that deliverError with no late listener ends in the main listener receiving a networkError() result. With a late listener set, only that listener should get the VolleyError. parseNetworkResponse should return an error wrapping ParseError when the data does not decrypt. It should return success carrying the parsed entity when the data is valid. getBody should be null before setPostBody and the encrypted bytes after it. getHeaders should contain exactly the one encrypted header entry. shouldCache should be false on a new request.